When the profile screen is recreated, for example on rotation, while the user is editing their name, the name page does not reliably stay on top. The recreated screen rebuilds its pages, and a profile page can end up shown over the name page the user was working in. After recreation, the user should see exactly the page they were on, with nothing pushed over it.

Today ProfileActivity.onCreate always calls viewModel.changeViewType(ViewType.PROFILE) and then initIntent(), even when savedInstanceState is non-null. The fragment manager has already restored the back stack, so a profile fragment is pushed again over the restored EditUserInfoFragment. There is a second path as well. The ProfileActivityViewModel outlives the activity, so its viewType LiveData still holds the last value, and the new observer in setupViewModel receives it straight away. It then runs the when branch and adds that page again. A rotation therefore rebuilds pages that already exist.

I'll limit the initial PROFILE view type and initIntent() to a fresh start, where savedInstanceState is null. For the redelivery, I'll record in onCreate whether this is a restore and whether viewType already holds a value, then have the observer ignore that first delivery only. Later changes still navigate as usual. A plain null check is not enough, because the value is real and simply stale. The flag must be computed before setupViewModel attaches the observer. initData() still runs on both paths.

The test builds ProfileActivity, waits until userInfo loads, and calls openEditUserInfo(). It asserts that the top page is EditUserInfoFragment, calls controller.recreate(), and asserts that the top page is still EditUserInfoFragment.